Several names in the game canvas class hide what they do, which makes the lifecycle and sound code hard to follow. The field holding a pending start or pause request from the UI thread has a numbered, meaningless name. The flag that the sound mixer reads and writes to turn sound on and off is a bare letter flag. The static drawing helper and its instance wrapper are named for tiles, but they draw a two-colour gradient, and their parameters are just numbered args. I'd like these names to say what they hold or do, with no change in behaviour.

This is a naming problem, not a behaviour bug. `state2` is a volatile int that `requestState` sets from the UI thread. The comment in `processState` already describes it: 1 means start, 2 means pause, -1 means nothing pending. `processState` and `waitForExit` read and clear it under `synchronized (current)` or `synchronized (thread)`. The name says none of that, so every reader has to rebuild its meaning from the comment. I'll call it `pendingState`, because it is a request waiting to be handled, not the current state.

`flagC` is the sound on/off switch. `ChannelMixer.isEnabled` returns `!disposed && host.flagC`. Its setter writes `host.flagC = enabled` and then calls `ensureInit(true)`. `ensureInit` sets it to true on first init. I'll name it `soundEnabled`. The field is package-visible and `ChannelMixer` touches it directly, so both of its uses there must change together with the canvas. `initialized2` is set to 1 once the static `keyCodes` table is filled. I'll call it `keyCodesReady`. I'm leaving `flagD` and `paused` alone because I can't yet say clearly what `flagD` guards. Giving it a guessed name would be worse than the name it has now.

The drawing helpers are the most misleading. `drawTile` only calls `getRenderer().drawGradient(g, ..., false)`, and `paintTile` just forwards to it. The only caller I know of, in `BirdHunterScreen`, passes 0, 0, the screen size, and two sky-blue colours to fill a back buffer. That is plainly a gradient. I'll rename them to `drawGradient` and `paintGradient`. The parameters become x, y, width, height, startColor and endColor. That ordering follows the caller passing position, then size, then two colours. I'll still check the renderer's `drawGradient` signature to confirm the order and which colour comes first. A static method on the canvas named `drawGradient` shares a name with the renderer's method, but it has a different arity and a different receiver, so nothing clashes.

I'm choosing plain renames over wrapping these fields in accessors or an enum for the lifecycle values. The synchronization pattern depends on direct reads of a volatile field inside the locked blocks and the wait loops. Leaving the type, the `volatile` modifier, the -1/1/2 values and the lock objects exactly as they are means the renames can't change timing or lose a request. An enum would be nicer later, but it belongs in a separate change. In the same pass, `BirdHunterScreen.scrollToggle2` becomes `quitRequested`. It is cleared in the case-7 branch alongside saving high scores, and the new name should fit its other uses.

`drawTile` and `paintTile` are public, so I have to search the whole project for callers beyond `BirdHunterScreen` and update every one. Other screens may well paint backgrounds the same way. Any reflective or string-based lookups would also need a look, though I don't expect any. The comment in `processState` that names the field needs updating too, so it stays accurate.

Since nothing should behave differently, the tests are regression checks. Toggling sound through the mixer should flip `isEnabled` and still stop playback. A pause request should take effect only after it has lasted 750 ms while the view is shown. A quick pause followed by a resume should change nothing. `waitForExit` should still return when a pause request arrives, and otherwise wait until the state reaches 4. The Bird Hunter background should render the same blue gradient as before. A clean compile of the whole project is the first check, because it catches any caller I missed.